The card list presenter builds its results as raw coupon base records, but the list page renders its own coupon view objects. The data loaded from the product table for a card and category therefore does not arrive in the shape the page works with. The presenter should hand the list page ready-to-display coupon entries. It must keep the existing grouping, where results from each of the four lookups appear together and in the same order.

Right now the presenter runs four product-table lookups (j, k, l and m, each given this.cardId and category) and passes each result through loadItems. It collects everything into a List<CouponBaseInfo> and appends the four groups in a fixed order. Only after all loading does it check for cancellation, so a cancel during loading still suppresses the message, but the work is already done. The trouble is the element type. The list page consumes CouponBean view objects, not CouponBaseInfo, so the list this method produces does not match what the page displays. The old comment about each lookup "yielding a key for loadItems" also no longer describes what the step should do.

I want the conversion to happen at the point each lookup returns. I'll switch the list to List<CouponBean> and map every lookup's result through a converter that produces CouponBeans. Converting each group as it is appended keeps the j, k, l, m grouping exactly as before, and the cancellation check stays where it is. Converting once at the end would also work, but it would blur which group each entry came from. I still need to check that whatever receives this list in the outgoing message expects CouponBean, and that the converter copes with an empty lookup result and a null one. A test should assert that the four groups keep their order and that each field maps correctly onto the bean.